FeedbackScreenTest can run work under a WorkManager left over from an earlier test in the same process. That instance carries the earlier test's context and worker factory, so background work in this test may run against the wrong setup and give misleading or flaky results. Each test should start and end without any WorkManager instance left from another test.

Right now the test's setup only starts the dev servers through Start.servers(), and teardown only calls server.stop(). WorkManager keeps its instance in static fields of WorkManagerImpl, so once any test in the process has set it up, later tests pick up that same object. It still holds the first test's context and worker factory. Because of that, work queued from the feedback screen can be run by a factory this test never configured. There is no public reset on WorkManagerImpl that I can rely on here, so I'll clear the static fields sDelegatedInstance and sDefaultInstance by reflection, with setAccessible, and set them to null.

I clear them both before starting the servers and again after stopping them. Clearing at the start protects this test from whatever ran earlier. Clearing at the end means this test doesn't leak its own instance into the next one. Since reflection on field names can throw, teardown now declares throws Exception. If a future WorkManager version renames those fields, getDeclaredField fails loudly, and that is better than a silent leak. A test should confirm that the screen's work runs with this test's own setup regardless of test order.